The VPS account list item's binding still reads its view model's state by reaching straight into fields: background, title, icon, balance, the divider-visibility flag, top margin and checked state. The view model now exposes that state through accessors, so the binding no longer lines up with it and will not build. I want the binding to read each value through the view model's public accessors. Each row should look and behave exactly as before: same colours, text, icon, balance, divider, spacing and check state, all still updating live. The item bindings should also follow one consistent convention.

Today executeBindings in this binding tests the dirty flags against a set of masks, from 0x181L through 0x1C0L. Under each mask it takes one LiveData from the view model by direct field access, or null when there is no view model. Six of them are MutableLiveData: background, title, icon, balance, isDividerVisible and marginTop. The checked state is a MediatorLiveData. The break comes from the view model side. Its state is probably now held in properties whose backing fields are no longer reachable, and the accessor names follow the usual property rules. Most become getX, but the two boolean-style names keep their "is" prefix, so they are read as isDividerVisible() and isChecked() and not getIsChecked().

I considered putting the public fields back on the view model, for example by exposing them as raw fields again. I am rejecting that. The sibling bindings for the verification panel, the account-for-transfer item and the VPS location item are moving to accessors at the same time, and one field-based holdout would leave the view models with two styles. Reading through accessors also keeps the binding out of the view model's internals. So the fix is only at the seven read sites. The dirty-flag masks, the null checks on viewModel, and the declared local types stay as they are.

I need to check two things on the view model. First, each accessor must still return MutableLiveData, or MediatorLiveData for isChecked, and not a narrower LiveData type. Otherwise the assignments into the typed locals would need casts or new types. Second, each accessor must hand back the same instance on every call. The binding probably registers an observer on whatever it receives, so a fresh object per call would make it drop and re-register observers on every rebind and miss updates. The null-view-model path has to keep yielding null, so the old observers are still released.

A test should bind a real view model and push new values into each of the seven LiveData objects. It should then check that the matching view updates: background colour, title and balance text, icon, divider visibility, top margin and the checked state. It should also set the view model to null and confirm that later emissions from the old LiveData objects no longer reach the views.